Several Robolectric test classes each repeat the same measure-and-layout steps before clicking RecyclerView rows, and two of them keep private helpers that use different sizes. I want one shared way for tests to lay out a list, so tapping rows works the same everywhere.

Today every test class extends ClickReset, which probably resets ButterKnife's DebouncingOnClickListener so clicks stay enabled between tests. On top of that, TranslatorTest, HomeTest, MineTest and LogTest call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inline. WorksTest has a private layout helper with the same bounds. PhotoEditTest has its own helper using 2000 by 300, probably because its list is horizontal. One LogTest call also skips measure before layout. I will replace ClickReset with a base class, AppTest, that keeps the click reset in a @Before method and adds a protected static layout(RecyclerView) that measures and then lays out at 2000 by 2000. That size is wide enough for PhotoEditTest's horizontal list and tall enough for the vertical ones.

I prefer a base-class helper to a separate utility class, because every test already inherits from the base and can call layout(list) directly. Each test class has to switch to AppTest and drop its local copies. ClickReset can then probably be deleted, but I still need to check whether anything else uses it. After the switch, the tests should show that getChildAt(n) still finds rows after layout at the new size. This covers PhotoEditTest's horizontal strip and LogTest's second layout after resume.